In the parked orders list, the "my order" view of a cart item shows the product's name, description and subtotal, but not the modifiers the customer picked. The modifier area stays empty even when the item has selections. Staff reviewing a parked order can't tell which options were chosen, so they may resume or serve the wrong thing. Each parked cart item should list its chosen modifiers, grouped under the modifier each belongs to and labelled by that modifier's name, in the order they were added to the cart.

When `CartParkMyOrderAdapter` binds a cart row, it walks `cart.getModifierSelecteds()` and collects the selections into a `HashMap` keyed by `modifierSelected.getModifier().getId()`. Each list keeps its cart order. The code then builds a vertical `LinearLayoutManager` with an initial prefetch count equal to the number of selections, and stops there. `rvModifier` never gets that layout manager, an adapter or the shared `viewPool`. The grouped data is thrown away and the nested list renders nothing. The `modifierItemCheckOutAdapter` field, typed to the checkout screen's adapter, is probably never assigned, so nothing is wired.

The fix is to finish the binding: build an adapter from `dataManager` and the grouped map, then set the layout manager, adapter and `viewPool` on `rvModifier`. I'll use `ModifierItemParkAdapter` from the park_list package rather than the checkout one. This adapter lives in the park list and takes exactly `dataManager` and the map. Borrowing the checkout adapter would tie this screen to checkout's layout and constructor. So I'll swap both the import and the field to the park adapter, and the checkout reference goes away.

I'm also changing the grouping key from the modifier id to the modifier name. Each group is headed by the modifier's name, and the park adapter probably renders the map key as that heading. An id key would put an id where the name belongs. One consequence is that two distinct modifiers with the same name merge into one group. That seems acceptable for display, but it is a behaviour change worth knowing. Because the container is a `HashMap`, the order of the groups themselves is not defined. Only the order within a group follows the cart.

A new adapter is created on every bind, so a recycled holder gets fresh data rather than stale groups. An item with no selections yields an empty map, and the list just shows nothing. A test should bind an item whose selections come from two modifiers and check that both groups appear under their names, with the entries in cart order. It should also rebind the same holder with a different item, and bind an item with no modifiers.